The test classes start and stop the stub backend, and post to it, in several different ways. Some use a Backend class, some go through Tabs helpers, and others through their own small wrappers. Every test class should do this the same way, so the suites are easier to read and maintain.

Right now VideoCallTest starts the backend with Backend.start() in its @BeforeClass and calls Backend.stop() in its @AfterClass. Other classes do the same job differently. The tab tests call Tabs.startStub and Tabs.stopStub. LoginTest and RestartTest post through a helper on Stub. ProfileTest and RegisterRulesTest have their own ask or stub wrappers. All of these probably end up at the same StubServer. The extra layers only hide that and add names a reader has to track down.

I'll have each class hold a static final StubServer and call start() and stop() on it in the class hooks. Posting will go straight through the static StubServer.post. For VideoCallTest this means importing StubServer and replacing the Backend calls. Once nothing uses the Tabs and Stub wrappers, they can go. I still need to check whether anything else refers to Backend before I delete it. Behaviour should not change: each class starts one server before its tests and stops it afterwards, so the next class can bind the port again.